The shared title bar in BaseActivity looks up its back button and title text by view IDs, and those IDs no longer fit the title bar layout, ledu_title_lay. Every activity that uses the shared title bar should keep finding its back button and title, and should not crash or lose them.

In BaseActivity, when mLinearLayout is non-null, I inflate R.layout.ledu_title_lay and fetch two views from it. I cast R.id.ledu_title_buttonBack_ibtn to ImageButton for mIbtnBack, and I cast R.id.ledu_title_title_tv to TextView for mTvTitle. The title bar layout is being reworked and its children get shorter IDs. If that happens, these lookups either fail to compile or return null. A null then throws on the cast to a non-null ImageButton or TextView. So I point the lookups at R.id.ibtnBack and R.id.title. I keep the same inflate-then-find flow and change no other code in the method.

The other files have to agree with this. The ledu_title_lay XML has to declare ibtnBack as an ImageButton and title as a TextView. I also need to search the project for any remaining references to the old IDs. A generic ID like "title" could clash with other layouts. That is acceptable because I call findViewById on mViewTitleBar and not on the whole window. A test should open any BaseActivity subclass and check that the back button and title are non-null and work.